Every Robolectric test that needs a signed-in user carries its own private copy of the same sign-in steps: it starts the fake backend, registers token "t6" for user "101", and stores it as the access token in preferences. Maintainers want one shared helper in testutil so the setup lives in a single place and can't drift between tests.

Today SessionViewModelTest defines a private signIn() that sets Store.baseUrl from backend.Server.start(0), puts "t6" → "101" into backend.Server.backend.tokens, and writes "t6" under "AccessToken" through PreferenceStore. The same body sits in MessageListActivityTest, MeetingsFragmentTest, QnAFragmentTest, RoomFilterFragmentTest, SessionDetailActivityTest, SendMessagesViewModelTest and others. Fixing anything in it, such as the preference key or the user id, means editing every copy. The tests already import idleUntil from testutil, so a sibling function there, plantToken(token), fits the existing pattern better than a base test class or a JUnit rule.

In this file I replace the signIn() call with plantToken("t6") and drop the imports that are no longer used: PreferenceStore, Store and RuntimeEnvironment. SessionDetailActivityTest keeps RuntimeEnvironment because it still builds an Intent with it. The helper itself probably has to reproduce the same three steps, including mapping the token to "101", so the assertions keep the same meaning. The existing tests, passing unchanged, are what check the helper.